In the photo upload preview, if I uncheck a photo and then rotate the device, the screen comes back with every photo checked again. The unchecked photo then ends up back in the upload result. The selection made in the preview should survive the screen being rebuilt, so the result holds only the photos the user left checked.

The preview reads its list from the state bundle as params_preview_photos and the position as params_preview_position. It then builds selectedPaths as a fresh copy of photoPaths, so every photo starts checked. Nothing writes the current selection back out when the activity saves state. On a recreate the bundle probably holds only the original launch values, and the user's unchecks are lost.

I'll override onSaveInstanceState to write the back-nav flag, the photo list, selectedPaths under a new key, and the current position. The setup code then only needs to prefer the saved selection when it exists and fall back to all photos when it doesn't. Reusing the existing key names means the current reading code stays as it is. photoPaths never changes, so saving it as-is keeps the page indexes valid. I still need to check that the bundle setup reads from the saved state on a recreate and not only from the intent extras.

The test should open the preview on two photos, uncheck the first, recreate, and assert the checkbox is still unchecked. It should then press back and assert the result list contains only "/sdcard/b.jpg".